When another app shares or opens a photo with Photo Collage through an ACTION_VIEW intent, nothing happens once the read-photos permission is granted. The photo should open straight in the editor so the user can start working on it, rather than being silently dropped.

The base app.home.HomeActivity already reads the incoming intent, asks for READ_MEDIA_IMAGES, and passes the photo's Uri to onUriReceived once permission comes back. The photo app's HomeActivity never overrides that hook, so the Uri reaches the base behaviour and goes nowhere useful. The tests only covered this through a test-only ReceivingHome subclass that stored the Uri. I'll override onUriReceived here and hand the Uri to CollageUtils.editPhoto. I expect that helper to launch EditorActivity with the image model list, so I reuse it instead of building the intent by hand. A null Uri is ignored.

The test should build the real app.photo.HomeActivity with a ClipData Uri and grant the permission. It should then check that the next started activity is EditorActivity and that the first ImageModel in INTENT_IMAGE_MODELS carries the same Uri.